Several local variable names in the Tools class are misspelled. They read "currrentElement", with three r's, in the routine that inserts a dotted class path into the XML tree, and "oePoject" in getProjectClasses. The same "oePoject" spelling turns up in the runnables that open editors for problems and elements. The typos make the code harder to read and to search, because a search for "currentElement" or "oeProject" misses them. I want the names spelled correctly wherever they appear, with behaviour unchanged, so the code base is consistent and easier to maintain.

In Tools, the method that walks a dot-split class path declares a local Element "currrentElement". It uses that variable both for each Namespace element it creates along the path and for the final Class and GenFile elements. getProjectClasses holds the OpenEdge project in "oePoject" before it asks for the code model. Both names are misspellings. Nothing behaves wrongly because of them, but they get in the way of reading and searching the code. The "oePoject" spelling also appears in ShowProblemRunnable and ElementSearchRunnable. It makes sense to fix all of them together, so the correct name is "oeProject" everywhere.

These are all locals, so renaming them changes no signature or public API and cannot affect callers. I rename each declaration together with every use of it in the same scope. In the tree-building method that covers the Namespace loop and the Class/GenFile block. In getProjectClasses it covers the getCodeModel call. Editing the text by hand risks missing one use, which would simply fail to compile. Using the IDE's rename refactoring is safer, because it updates every reference. The empty-Names early return and the hasChildNode checks stay exactly as they are. While I'm in these files I'll also correct the similar "classQulifiedName" parameter and the "ecclipseProject" parameter and javadoc in the related classes.

The change does not alter behaviour, so a clean compile is the main check. A quick regression test would still help. It should insert a path like "a.b.C" and confirm the Namespace/Namespace/Class nesting and the GenFile text. It should then insert the same path again and confirm no duplicates appear. Passing "." should leave the tree unchanged. That pins down the renamed variable's uses.